The app does not compile or start cleanly at the moment. The list screen's banner-ad callbacks override methods with unclear one-letter names that the ads listener does not define under those names. The crash-reporting setup in onCreate calls classes whose names say nothing about what they are. The bundled database is copied to a fixed absolute path that only fits one install layout. I want the app to launch from its launcher entry and show the list of profiles from the bundled data, with ad callbacks and crash reporting behaving as intended.

Right now MainActivity copies data.db from assets to the hard-coded path "/data/data/com.bririzo.fatayat.meetgirl/databases/data.db". That works only when the app's data directory sits at exactly that path. Under another user profile or a test runner with its own sandbox, the FileOutputStream either points at the wrong place or fails, so the list has no data. The ad listener overrides a() and b(), and onCreate initialises crash reporting through a.a.a.a.c.a(this, new com.a.a.a_2()). I cannot tell what those names mean, and the code would not build against the real ads and Fabric libraries.

I will ask the context for the path with getDatabasePath("data.db"), so the copy lands where the database helper will look for it. I prefer this to a path assembled from the package name, because the platform owns that layout. One edge case still needs checking: the databases directory may not exist on a first run, and the copy could fail before anything opens it. The overrides become onAdClosed and onAdLoaded. onAdLoaded keeps showing the banner and logging, so the banner still appears only after it loads. Crash reporting starts with Fabric.with(this, new Crashlytics()), which means importing both.

InfoActivity has the same listener problem, and its action-bar calls f().c(true) and f().a(name) need to become getSupportActionBar() calls. A check should launch from the manifest's launcher intent, wait past the splash, and open MainActivity. It should then confirm that the list adapter returns rows read from the copied database, not an empty list.